The boss method names are misleading. The per-turn hook that makes a boss attack, move or spawn is called getFlashValue, as if it only read a value. In some bosses the hit handler called from disappear is named takeTurn, and in others updateParameters. Rename them consistently so each name says what the method does.

Right now MovablePiece.peekValue finds the first MovablePiece on the board and calls its getFlashValue. In FifthBoss that method checks the cooldown and attacks. In other bosses it moves the boss, leaves stones or spawns pieces. So it is the boss's turn, not a getter. Meanwhile FifthBoss.updateParameters, which disappear calls, handles the boss being matched: when the board has changed it applies the special effect and starts the animation. In CountdownBoss, NeighborBoss and SpreadingBoss the same handler is named takeTurn. The shared name collides with the real turn logic and confuses readers.

I'll rename the handler to registerHit everywhere and use takeTurn for the overridden protected float method. I'll also rename peekValue to runBossTurn, since it triggers the turn rather than peeking. Doing this in one sweep avoids a half-state where takeTurn means two things. Every boss subclass, the base class, the FirstBoss comment and every caller of peekValue must move together. I still need to check the unseen callers. This is a rename only, so behaviour must stay the same, and existing tests only need their method names updated.